Three things go wrong in the playlist manager. When the loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failed read from one still in progress. When expansion is cancelled, the service reports the cancel but then keeps going as if nothing happened. And after a successful expansion, AudioService is handed the playlist as it was before expansion. A failed read should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load returns, a cancel or loader error just returns the still-null playlist without setting any status. The caller then broadcasts ACTION_BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left, which is LOADING. A cancel can stay LOADING, because the caller treats it as a cancel. An error should say why. I'll set ERROR_LOADING when loader.hasError() is true, right after load and before the early return. The check for either cancel or error stays where it is. The comment on the not-loaded broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably falls through to the later steps after the if/else chain, which could override the status or broadcast a second time. I'll return right after the error broadcast. That is simpler than guarding every later step with the flag.

The EXPANDED branch passes optionsPlaylist to AudioService.onPlaylistExpanded. The old comment says this is deliberate, but the service is told a playlist was expanded and should hold the expanded one, so it can use it if it is rebound. I'll pass expandedPlaylist instead. The null check on expandedPlaylist comes only after this call, so I still need to confirm whether expandedPlaylist can be null at that point. The sibling PlaylistManager classes have the same three issues and need the same fixes. Tests should pin three things. A loader error produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands AudioService the expanded playlist.